The three radio screen tests (the dashboard's first, second and third rows) each carry their own near-identical copy of the same scaffolding. Each copy opens the screen from the dashboard, waits for a condition while driving the services and looper, clicks views and menu items, reads text, picks a long-press context item and reads the shared text. The copies have already started to drift, for example in how a click settles afterwards. I want one shared version of this scaffolding that all three tests use. The test scenarios and their assertions should stay exactly as they are.

Radio34986Test currently sets itself up by hand. It starts loopback.LoopbackServer and creates an AppHost, then calls host.startAll(). It builds a Dashboard and performs an item click on row 2. It then builds Radio34986 from the activity that the application shadow reports as next started. Below that sit private helpers. await loops on a BooleanSupplier with a 10000 ms wall-clock deadline. On each pass it calls host.settle(), sleeps 10 ms and idles the main looper for 20 ms. click and menu perform the action and then idle the looper. text casts a found view to TextView. contextItem measures the list, lays it out at 480 by 800 and shows the context menu for the child. It then searches the dialog's list for a matching title and throws an AssertionError if none matches. sharedText checks for ACTION_SEND and returns EXTRA_TEXT. The pause test also checks blinking inline: idle 500 ms and expect INVISIBLE, then idle 500 ms again and expect VISIBLE.

Radio34984Test and Radio34985Test hold copies of the same code with small differences. Radio34985Test's click and menu call host.settle() instead of idling the looper. Radio34984Test's text takes a root view and an id. Radio34984Test also never called host.startAll() in its setup. So the duplication is already causing inconsistency, and a fix to one copy does not reach the others.

AppHost already owns the services and settle(), so it is the natural home for this code. Anything that needs the host's state becomes an instance method: await, sharedText, and an openFromDashboard(row, activityClass) that returns the ActivityController. Anything that only touches an activity or a view becomes a static helper that the tests import statically: click, menu, text, contextItem, assertBlinks, and laidOut for the other two tests. I could have used a common base test class instead, but the tests already hold an AppHost, and a base class would hide the setup order. Static helpers also let the dialog-based checks reuse text, for example reading the track-info title from the dialog instead of casting by hand.

The signatures need care. text should take a View, so callers pass radio.findViewById(...) or info.findViewById(...). That covers both the activity-relative form and the dialog-root form. contextItem should take the ListView and an already-resolved title String, because a static helper has no activity to call getString on. The loopback server start and host.startAll() calls have to move into the shared opening path, probably into openFromDashboard or the host itself, since none of the setups should call them any more. I also need to make sure the server starting twice across tests in one JVM is harmless, which is worth a look. I also have to choose one behaviour for what click and menu do afterwards, either a looper idle or host.settle(). The chosen behaviour has to work for the Radio34985 tests, which relied on settle, as well as for the others.

In this file the work then reduces to a few things. openFromTheDashboard keeps AppHost and AudioService and gets the controller from host.openFromDashboard(2, Radio34986.class). awaitStations and awaitPlaying delegate to host.await. Every call site passes radio or radio.getListView() explicitly, and the inline blink block becomes assertBlinks on time_current. The imports for ListView, TextView, MenuItem, Robolectric and BooleanSupplier are no longer needed. AlertDialog, Intent, ShadowDialog and Duration are still used.

The existing tests are the check here, and every assertion stays as it is. Those tests cover the transport buttons, the shuffle and repeat boxes and menu items, the time display and its blink while paused, the context-menu track info and share text, the options menu, and the playlist restored after restart. If they all still pass against the shared helpers, then the dashboard opening, the wait loop and the helper semantics are intact.